When a channel fails to load, or there is neither a channel nor a user to open, the full-screen progress bar stays up over the screen while the error shows. A channel push that arrives before the channel has loaded can crash, because it touches an uninitialised updater. Both cases should fail cleanly.

Today `onChannelError` shows the error through `AlertManager`, logs it with `Timber` and then closes the screen. It never dismisses the progress bar that sits above the whole screen. The branch that has no channel and no `companion` user has the same gap: it calls `goBack()` and shows `unknown_error`, but the overlay is still there. I'll call `ViewUtil.hideProgressBarAboveWholeScreen()` at the start of both paths, so the overlay is gone before the alert and navigation happen. Hiding it probably does nothing when it isn't showing, but that needs a check in `ViewUtil`.

`interceptPushController` delegates any `ChannelPushController` to `postUpdater`. That field is lateinit and set only in init, so a push that arrives early throws. Catching the exception would hide other faults. I'd rather check `::postUpdater.isInitialized` and return false, meaning the push isn't intercepted and normal handling continues. The comment needs to say this too. Tests should check three things: an early channel push returns false without throwing, and both failure paths hide the progress overlay.